Row titles in the catalog's component lists, and the labels in the theme sheet, ask for medium font weight but display at the normal weight. They should actually render in medium weight so titles stand out from the smaller secondary line beneath them.

The title call in `ColumnUtils` passes `FontWeight.MEDIUM` to `TextComposables.text`, but the trailing default mask is `0x3ffcc`. As far as I can tell, that mask marks the weight slot as "use default", so the explicit weight is probably thrown away. It also treats a neighbouring slot as explicitly supplied, even though that slot only carries its zero placeholder. The fix is to correct the mask to `0x3ffac`. That swaps the two bits: the weight counts as supplied and the placeholder slot falls back to its default. I'm not changing the argument list, because the arguments are already right and only the mask disagrees with them.

The secondary `line` call passes a null weight with `0x3ffec`. It defaults both slots and stays as it is. `ThemeSheet.label` has the same `0x3ffcc` mistake, so it gets the same correction. Other `0x3ffcc` callers probably need a look too. A test should open the "Material" catalog, find the text node for "Cards" and assert that its span style's font weight is `FontWeight.MEDIUM`.